Tapping outside an input field in the login screen's hide-keyboard container does not reliably count as "outside." When the container is offset, the check compares the touch against the field's bounds in a different coordinate space. Taps inside a field should register as inside wherever the view sits.

PlHideBordView loops over its child's children. For each EditText it takes the position from getLocationInWindow and builds left, top, right and bottom from the view's width and height. It then tests ev.x and ev.y against those bounds. The event's x and y are local to the view receiving the touch. The location is relative to the window. The two only agree when that view sits at the window origin, so any offset (a toolbar, padding, a dialog) shifts the hit box and misjudges taps.

I want both sides in one space. The event already carries rawX and rawY in screen coordinates. So I switch to getLocationOnScreen and compare against ev.rawX and ev.rawY, which makes the view's own offset irrelevant. Converting the local coordinates instead would mean adding this view's location by hand, which is extra work for the same result. The strict inequalities stay, so a touch exactly on an edge still counts as outside. A test should place the container away from the origin and check that a tap inside the field is not treated as outside.